The employee selector has two faults. When the list scrolls to the last section, the pinned-header code crashes with an ArrayIndexOutOfBoundsException. When a row view is recycled, the checkbox can stay invisible on rows that are not the user's own account. Scrolling should work without crashing, and every other employee's row should show a selectable checkbox.

In configurePinnedHeader I read getSections()[section + 1] with no check. For the last section that index is past the end of the array, so the call throws. The title it gets is never used, so the simplest change is to keep the read but guard it. I index only when section + 1 is less than getSections().length, and use null otherwise. I could delete the dead variable, but a guarded read keeps the intent visible and is enough to stop the crash.

In getView, the checkbox visibility is changed only when selfAccount is non-null and non-empty. A recycled holder that was last used for the self row keeps View.INVISIBLE whenever that branch does not run and set it back. I fix this by resetting it to View.VISIBLE before the self check, so every row starts from a known state. Tests should scroll to the final section without an exception. They should also check that recycled rows show the checkbox for every account except selfAccount, including when selfAccount is empty.